When a file fails to save, the failure callback gets a wrapped error in a project-local shape. Callers and tests cannot handle it with the standard Kotlin Result helpers, such as rethrowing on failure. The request's callback should be a plain Kotlin function, and the failure it receives should be a standard Kotlin Result failure.

Today `ll` catches the exception, reports it through `r4_2.d().a(cause)`, and then builds the failure with `o2.t_2.a(cause)`, wrapped by `o2.s_2.b` and `o2.s_2.a`. It passes that to a callback typed as `z2.l_2`. What the catch produces is a project-specific failure object, so a test has to cast into `o2.s_2.b_2` and read `exception` by hand. The cleaner option is to create the failure with `ResultKt.createFailure(cause)`, keeping the existing `o2.s_2.b`/`a` wrapping around it. The callback in `k5` becomes a `kotlin.jvm.functions.Function1`, in both its field and constructor and in `i()`. Then Kotlin's own `ResultKt.throwOnFailure` can unwrap the value. Any other code that builds `k5` with a `z2.l_2` probably needs a look too.

The test should pin down that saving from a missing source URL makes `throwOnFailure` on the callback's value throw `FileNotFoundException`. It should also check that `ll.a` still reports false for a missing target and that the parent directory still gets created.